The login and account screens implement the failure callback against an okhttp3 type named `z`. That name is unclear, and it does not match the library's public `Request` class. The code should reference okhttp3's real `Request` type so it compiles against the published library and reads clearly to maintainers.

Right now this activity imports `okhttp3.z` and takes a `z` as the first parameter of `requestFailure` in both `NetRequest.DataCallBack<BaseDataModel>` callbacks. One callback is for the SMS code request keyed on `phone_number`. The other is for the later submission. What `z` refers to is unclear. The callback clearly receives the failed HTTP request, which in okhttp3 is `Request`. I'll switch the import to `okhttp3.Request` and retype both overrides. The failure handling bodies, with their `mContext == null` early return, stay as they are.

This can't be done one file at a time. The `@Override` only compiles if `NetRequest.DataCallBack` declares `requestFailure(Request, IOException)`. So that interface, and probably `NetRequest` itself, need a look and the same change. Every other implementer must move together: the other login activities, `BaseDqdEntryActivity`, and `WeChatQQUtils`. A full build of the module is the real test. Any leftover `z` reference will fail to compile.